The zoom-in and zoom-out buttons in the image navigator work from a remembered zoom level that can be stale. After the user pinches, double-taps or switches images, a button press jumps to an unexpected scale. Each step should start from the scale the current image actually has on screen.

The click handlers for zoom-in and zoom-out multiply or divide mZoomScale by ZOOM_FACTOR and clamp the result. The zoom-in comments say a step that would reach 4.0 becomes exactly 4.0. Zoom-out clamps to MIN_ZOOM_SCALE, which its comment gives as 1.0. The trouble is that mZoomScale is a field on the gallery view, while the real scale lives on mCurrentChild and changes through gestures and image switches. Those paths probably never write back to the field, so the buttons compute from an old value.

The simplest fix is to read mCurrentChild.getScale() into mZoomScale at the start of each handler, inside the null check, before the step. I prefer this to updating mZoomScale from every gesture and selection callback, which would be easy to miss in one place. A test should pinch an image to some scale, press zoom-in, and check that the result is that scale times ZOOM_FACTOR, clamped to the maximum. Zoom-out should mirror this, clamping to the minimum.